WizardRecordViewModel_Factory and its sibling factories only accept the concrete NetworkConnectivityManager_Factory for the connectivity dependency. That makes it impossible to supply any other Connectivity provider, such as a fake for offline tests or an alternate implementation. The factories should accept any provider of a Connectivity.

Right now the WizardRecordViewModel_Factory constructor types its networkConnectivityManagerProvider parameter as NetworkConnectivityManager_Factory and stores it directly. Every caller is therefore tied to that one factory class, even though the view model presumably needs only something that yields a Connectivity. The same concrete parameter appears in the SavedFilter, RecordSettings, LookUpRecordsList, CustomViewRecordsList, LookupRecordValidator, EventsCalendarList, LookupFilterRecordsList and Wizard factories, so I am loosening all of them together. LookupRecordValidator also widens its ValidateRecordUseCase_Factory parameter in the same way.

I plan to take Provider<? extends Connectivity> and cast it to Provider<Connectivity> on assignment. I prefer that to a plain Provider<Connectivity> because it lets callers pass providers typed with a subtype without any conversion. The cast is unchecked, but reading through a provider is covariant, so it holds in practice. The other constructor parameters and assignments stay as they are. Callers that pass NetworkConnectivityManager_Factory probably still compile, but I need to check that it implements the Provider type used here. A test should construct the factory with a stub Connectivity provider and confirm the built view model receives that instance.